The status callback in ShortCutPageListener switches on bare integers 0, 1 and 2, and its Javadoc describes them the same way. A reader cannot tell what each value means. The method should read in terms of named statuses, with no change in behaviour.

Right now onStatusChanged takes an int called reason and switches on literals. A value of 1 sets activity.confirmVisibility to VISIBLE, 0 and 2 set it to GONE, and each of these calls updateConfirmVisibility. Any other value falls through and does nothing. The numbers only mean something to someone who already knows how RecentInquiriesFragment reports its state. I want to replace them with the named constants STATUS_LOADED, STATUS_NONE and STATUS_EMPTY. Because the class implements RecentInquiriesFragment.StatusListener, these are probably declared on that interface and can be used without qualification. Before I rely on that, I need to check that they exist there and that their values are exactly 1, 0 and 2. I also need to check that they are compile-time constants, since switch case labels require that.

I am also renaming the parameter to status to match. Comparing against constants in an if-chain would work too, but keeping the switch keeps the same grouping and the same fall-through for unknown values. I am updating the Javadoc so it names the statuses instead of the numbers. A test should check that each named status produces the same visibility as before and that an unrecognised value leaves confirmVisibility as it was.